FilterOptionDelegate takes its empty fallback list from an unreadable member, r.a_4, in kotlin.collections. Readers cannot tell what it is, and callers elsewhere in the code do the same. I want it expressed through the standard, readable Kotlin collections API so intent is clear and consistent across the codebase.

In bindFilter, emptyList is set to r.a_4 before the switch on type. The comment says it serves as the fallback for items when the model has no data, so items is never null. The name r and the field a_4 say nothing on their own. The only hint is how the value is used: an immutable empty list. Kotlin's public facade for that is CollectionsKt.emptyList(). It returns a shared empty list, so calling it at the same point keeps behaviour the same: the fallback is still non-null and empty.

The import of kotlin.collections.r goes away, and kotlin.collections.CollectionsKt takes its place. I am not adding a local constant or helper, because the standard call is already clear. The same swap is needed in the other delegates, view models and adapters that read r.a_4, or that call p.N, p.b0, p.f0 or m.z. Those map to getOrNull, sortedWith, toList and collectionSizeOrDefault, and the argument order needs care for getOrNull and sortedWith.

A test should bind a FilterMainModel with no data. It should check that the nested list gets an empty, non-null list for both type 0 and another type.